Paging in the pool unit list breaks in a few cases. When the server refuses a load-more, the page counter stays advanced, so the next load-more skips a page. A failed request can push the counter below 1. If the first page never produced a list, a later load-more tries to append to a list that does not exist. Each full refresh also makes the row dividers look heavier. Refused and failed loads should both leave the counter where it was, never below 1. The first rows that arrive should build the list, and dividers should stay constant.

Today load-more raises mNPage before initData runs. onSuccees stops both indicators and calls initView only when isSuccess() is true. A refused response leaves mNPage raised, so the next load-more asks for the page after the one that never arrived. onFailure lowers mNPage every time, even when the request was page 1. A failed refresh therefore leaves the counter at 0. initView chooses its branch only on mNPage == 1. If page 1 was refused, failed or came back empty, no helpPoolNuitAdapter exists yet. A later page then goes down the append branch and probably hits a null adapter. Each page-1 rebuild also calls addItemDecoration on rvView again, so dividers pile up.

I will make the refused path step back the same way the failure path does. Both will lower the counter only while mNPage > 1, so it stays at 1 or above. In initView I will build the list when mNPage is 1 or when the adapter is still null. I prefer that to resetting mNPage to 1 after a failed first load, because the counter only records which page was asked for. The adapter is what tells me whether there is anything to append to. I will remove the decoration call from the rebuild. It still needs to be added once when the view is set up, and I need to check where that belongs. The sibling dynamic-list activity has the same flaws and gets the same fixes. I will also update its header and load-more comments.

Tests should cover these cases. A refused page 3 leaves mNPage at 2. A failed page-1 refresh leaves it at 1. A load-more that arrives while no adapter exists builds the list, or shows the empty view, and does not crash. Repeated refreshes do not stack decorations.